GroupAction relies on bare magic numbers. The multi-selection warning passes a literal message type of 2. Full-column and full-row detection compares selection bounds against literal 65535 and 255. There is also a redundant cast on the book obtained from the document. These literals hide intent and would silently break if the sheet's row or column limits changed. The behaviour should stay the same, with each value expressed through its named meaning.

Right now the action refuses multi-range selections by calling ViewHelper.showMessage with a message key and the number 2. That number is really JOptionPane's warning message type, so I'll pass JOptionPane.WARNING_MESSAGE and add the javax.swing import. The value and the warning dialog stay the same, but a reader no longer has to know Swing's constants by heart.

The grouping logic branches on whether the selection spans every row (startRow 0 to endRow 65535), which groups whole columns, or every column (startCol 0 to endCol 255), which groups whole rows. Those upper bounds duplicate the sheet's limits. CellRange already carries MAX_ROW and MAX_COLUMN, so I'll compare against those instead of keeping local literals. That keeps the detection in step if the limits ever change. I should confirm that those constants really equal 65535 and 255, and that they are inclusive last indices rather than counts. If either is off by one, the full-row and full-column branches would stop matching and fall through to the dialog.

The cast of doc.getBook() to CalcBook is redundant if getBook already returns CalcBook, which the cleaner assignment relies on. I'll check that signature before dropping the cast, since otherwise it won't compile. Nothing else in the flow changes: drawDialog handling, the CellSelection construction, and the group/GroupEdit calls all stay as they are. A test should select an entire column and an entire row, and check that each takes its direct grouping path. It should also check that a multi-range selection still raises the warning.